The video view's on-prepared handling hands its work to a shared PreparedRunnable that picks its behaviour from the integer 11. A reader cannot tell what runs on the main thread once the media player is prepared. Make that callback say plainly what it does, without the numbered dispatcher.

Right now init() registers a prepared listener that posts new PreparedRunnable(11, this, mp) through HandlerThreadUtil.runOnMainThread. The class comes from the shared api.internal package, and the code here gives no hint of what case 11 does. Going by how this view works, it probably resizes the texture to the video's dimensions. Several other classes use the same tag-driven runnables (PreparedRunnable, DelayedViewRunnable, IndicatorHideTask and so on) with their own magic numbers. They are being moved to direct lambdas in the same sweep, so this file should match.

Before I write the lambda, I need to check what PreparedRunnable does for 11 and make sure updateVideoSize(this, mp) is exactly that work. The call must stay on the main thread and keep the same arguments. Once nothing here references the import, it goes. The single-view and first-frame logic that follows stays as it is. A test should prepare the player and check that the view size is updated on the main thread, just as before.